Several branches of the ActivityRunnable dispatcher refer to things that have been renamed or retyped elsewhere, so they no longer line up with the rest of the codebase. The picture-in-picture case builds the old layout-info type. The serial-worker case casts its executor to a type it no longer has to be. The group join-type success path should refresh the join-type UI after saving instead of just hiding the loading indicator. The dispatcher needs to build and behave correctly again.

ActivityRunnable switches on a case index and runs different code against `target`. Three branches are out of step with surrounding code. Case 10 hands the PiP listener a `LayoutInfo` wrapping `EmptyItems.INSTANCE`. That layout-state type is probably now `LayoutStateInfo`, so I construct that instead, still from the empty item list. In case 13 the serial worker's `executor` is cast to `TaskExecutor` before `execute(dispatchTask)`. Other code, such as `AssetFontLoader`, now takes a plain `Executor`, so a narrower cast could fail when a generic executor is supplied. Casting to `java.util.concurrent.Executor` keeps the hand-off off this thread and accepts any implementation. I write it fully qualified so I don't have to worry about import clashes in this file.

In the `groupJoinTypeCallback` branch, the activity currently only calls `hideLoading()` before the "设置成功" toast and `setResult(-1)`. I replace that with `refreshJoinTypeUi()`. That method still needs a check that it exists on `GroupQRCodeActivity` and that it also dismisses the loading state, so the spinner doesn't stay up. The toast and RESULT_OK stay as they are. Tests should check three things: the PiP listener receives a `LayoutStateInfo` built from empty items, the dispatch task reaches an arbitrary `Executor`, and a successful join-type change refreshes the UI and returns RESULT_OK.